When a photo is picked for one of the editor's two cells, the happy path works, but nothing checks what happens with odd picks. Examples are a document from a content provider that reports no file path, or a file that is not a picture at all. Such a pick should leave the selected cell exactly as it was, with no crash and no broken image, because users can pick anything the chooser offers.

The existing gallery test in EditorTest covers only a real JPEG. It lands in the second cell scaled to the screen width, and the cell's bitmap is 320 wide after that. I want the same test to go on and feed two bad results into onActivityResult with request code 1. The first is a FileProvider URI under the app's provider authority, pointing at a small JPEG written with Pictures.jpeg into getOutputFile("doc.jpg"). A FileProvider cursor has no data column, so any lookup of a file path through the media store comes back empty. The second is a file:// URI to a one-byte notes.txt in the cache dir, which cannot decode as a bitmap. After both, second.bitmap must still be 320 wide, which shows the earlier photo is untouched.

FileProvider keeps its path roots in a static cache per authority. Each Robolectric test gets fresh app directories, so a root cached by an earlier test would probably point at a stale folder and make getUriForFile fail. So the test first calls Pictures.forgetProviderRoots(), a helper that still needs writing in Pictures to clear that cache. Writing the text file uses java.nio.file.Files. The sticker test does the same non-picture check on its own request code. The editor's result handling also still needs a look, so that a null path or a null decode returns early and does not crash.